Filter codes 92, 93 and 95 are meant to show the whole Veg, NonVeg and Diet recipe lists. Today these codes fall outside every food type, so picking one of them gives no food type and no category, and the list does not show those recipes. Each of these codes should show every recipe of its food type.

At present getFoodFilter subtracts 50 from the filter and looks up a Category. It then sets the Type from that value: 1..18 gives Veg, 19..24 gives NonVeg, 25..41 gives Diet, and anything else gives Type.None. Codes 92, 93 and 95 map to category values 42, 43 and 45. Those lie outside every range, so the result is Type.None together with whatever Category.of returns, probably Category.None. On the list side, extractMatchCategory compares each recipe category against getFoodCategoryValue(type, category), so a whole-type filter matches nothing. I am giving these three codes their own branch inside the else case. That keeps the existing ranges as they are, and 94 (a place) still gives Type.None.

This only works if the category really comes out as Category.None for these codes. I need to confirm that Category.of has no values 42, 43 or 45. The list activity then has to treat Category.None as "match every recipe of this type". I also need to check that the caller already narrows recipes by type, because otherwise a Veg filter would let every recipe through. Tests should pin 92, 93 and 95 to Veg, NonVeg and Diet with Category.None, 94 to Type.None, and show that the range boundaries 18/19 and 24/25 stay the same.